Holding Ctrl while clicking Add on the domain members page is meant to let an administrator pick a group and add all of that group's members to the domain at once. Today this fails: after a group is chosen in the object selector, the page raises a runtime error instead of adding anyone. Admins who manage domains by group cannot bulk-add users. Picking a group this way should add each of its members as a domain user, without errors. A regression test should cover this flow end to end, through the real selector dialog.

In DomainMembersPanel, the Ctrl+Add branch opens an object selector. For the chosen group it builds an AttributeWrapper over the group's "Member" attribute and walks getValueComponents(). Each element is cast to ValueList, the first entry of that list is taken as a StringValue, and its raw string goes into vAllGroups. Any SPIException is shown through Domain.displayErrorMsg, but a RuntimeException is not caught there.

The value components of Member are StringValue instances directly, not ValueList wrappers. So the first cast throws a ClassCastException as soon as the group has at least one member. Fixing only the cast would still leave a second problem: vAllGroups would hold bare strings such as "admin.example". The rest of the add path probably expects ObjectEntry items, just like the entries the normal Add button collects, since it then resolves and records domain users. So the string also needs turning into an entry.

I will cast each element straight to StringValue and resolve it with namespace.getObjectEntry, prefixing the tree root name from group.getRoot().getName() plus "/". That form matches how the namespace addresses full object names elsewhere, as far as I can tell. Building an entry by hand from the string would skip the namespace's own lookup and type information. Resolving keeps the downstream code working on the same kind of object whether members come from a direct pick or from a group.

Edge cases: a group with no members leaves the loop empty and adds nothing, which is fine. A member name that no longer resolves is a concern. getObjectEntry may throw an SPIException, which the existing catch reports, or it may return null. I should check what happens downstream if a null gets into vAllGroups, and probably skip it. Members named relative to a different context than the root are also worth a look, since the prefix assumes distinguished names are relative to the tree root.

The test has to drive the real flow. It first creates a "team" Group under "example" with CN "team" and Member "admin.example", building NDSObjectAttribute values through each definition's syntax. It opens the DomainMembersSnapin page for DOMAIN1.example and fires actionPerformed on add_Button with CTRL_MASK. That has to go through invokeLater, because the selector is modal and would otherwise block the test thread. Any RuntimeException from that call is captured into an array so the test can assert on it later. The selector asks MainShell for the console's tree selection, so I will install a console stub as the MainShell instance and restore the old one in a finally block.

The test then waits for the ObjectEntrySelector window and polls, with a bounded number of short sleeps, for a JList holding an ObjectEntry named "team". It selects that entry, clicks the select button and then OK, waits for the dialog to close, and flushes the EDT. The assertions pin down both defects: the captured failure must be null, which catches the cast, and panel.domainUsers must contain "admin", which catches members never becoming entries that the add logic accepts.